When the review replaces a member's profile photo, nothing on the main screen tells them. The notice that sends them to the photo screen exists, but it only appears if something opens it directly. A regulated member who opens the app should be shown that notice from the main screen, so they go fix their photo. It should still lead only to the photo screen, with back blocked.

Today MainActivity restores or picks a tab in onCreate and listens on MainTabBus, and nothing more. It never asks whether the signed-in member's photo was regulated. RegulationPhotoActivity is fine once started, but no normal flow starts it. The regulation test proves this gap: it builds the activity's intent straight from RegulationPhotoActivity.createIntent, so it never exercises any route into the screen. I want MainActivity to decide this. A MainActivityViewModel, obtained through the existing viewModelFactory, runs loadMessageWithVerification. When its registeredPhoneEvent fires, the activity starts RegulationPhotoActivity. That keeps the server check out of the activity. The event name looks unrelated to photos, so I need to confirm that it carries the regulation result and does not fire for members who are not regulated.

The test should mark the signed-in member in P07Routes.regulatedPhotos. It should then launch MainActivity through createIntent and check that the next started intent targets RegulationPhotoActivity. After that, the existing checks stay in place: the fragment sits in fragment_container, the photo screen opens in edit mode, and back does nothing.